Pressing the Up arrow in the document table does not move to the row directly above the focused one, while Down behaves correctly. With the third row focused, Up should move the focus and the selection to the second row, and the preview should follow that row. Moving backwards from an item should count the item itself first, the same way moving forwards already does. Walking off the first or last position should be handled calmly rather than raising an error. Keyboard navigation is basic to the view, so the two directions must agree.

Both iterators in STableItem are asymmetric today. TreeIterator sets nextItem to besideItem, but sets previousItem to previousOf(nextItem, all). So next() answers the item itself first, while previous() jumps straight to the one before it. TreeVirtualIterator behaves the same way. A new instance has before set to true, so next() hands back the anchor, but previous() takes the walking branch and returns the position before the anchor. STable.calcDestItem counts the starting item as the first step in either direction. Going up, it therefore probably lands one row too far, while going down it lands correctly. That fits the Up-arrow symptom.

I could make calcDestItem treat the two directions differently. But the doc comments already promise that these iterators start at besideItem, and it is cleaner to make previous() match next(). For TreeIterator, previousItem simply starts as nextItem. TreeVirtualIterator cannot reuse before for this, because before = true already means "the anchor was just answered by previous(), so step back next time". I need a second flag, fresh. It is true only until the first call. While it holds, hasPrevious() reports true and previous() returns the anchor. Both next() and previous() clear it. After that, the existing before logic works as it does now, including the usual ListIterator behaviour where previous() right after next() answers the same item again.

Because a fresh iterator now claims to have a previous element, isFirstItem would always return false. There I clear fresh before asking hasPrevious(), so the question is again whether anything lies before the item. Other callers of getTreeIterator or getTreeVirtualIterator that call previous() probably relied on the old skip. Each one still needs a look, and I will update the doc comments to describe the new contract.

At the ends, next() throws NoSuchElementException when nextPosition gives nothing, and previous() throws it when there is no parent to climb to. A key press at the top or bottom row should just stop, so I will return null past the table's first or last position instead. calcDestItem probably already copes with a null result, but I need to confirm that. An anchor of null still throws, because that is a misuse rather than a boundary. NoSuchTableItemException for unloaded positions is unchanged.

The integration test should click the third row and wait until it holds the focus. Then it sends an SWT.ARROW_UP KeyDown to the table body. It should check that the focus item and the first selected item are both getItem(1), and that the preview shows that row's document. It should run among the document-view probes after the clicking-beside-thread step, once the sub-view is closed, so the rows are plain and predictable.